In GooglePlayCore, the private method that shows the Google Play in-app review is misspelled "lunch". This misleads readers and makes the method hard to search for. It should be spelled correctly, with the review flow behaving exactly as it does today.

The private helper `lunch(Activity, ReviewInfo)` posts a Runnable with `runOnUiThread` to start the review, using the manager that the doc comment says is created in strore_reat_inapp. Its one call site is the `onComplete` handler of the ReviewInfo request. There, a successful task stores `task.getResult()` in `reviewInfo` and then calls the helper. A failed task falls through to notify `mCommonCallBack` when it is non-null. The name is just a typo for "launch". I am renaming it to `launch` and updating that single call.

The method is private, so I expect the caller in the same class to be the only reference. I still want a quick search to confirm that nothing reaches it by reflection or by string name. The misspelled "strore_reat_inapp" in the comment is a separate name that I am leaving alone. This is one of several readability renames across the SDK's parameter and local names, and none of them changes behaviour. The class only needs to compile, and a manual review trigger should still show the dialog.